The self-timer countdown text fades from full to faint during every second and then jumps back to full for the next number, so it flickers and is hard to read at a glance. The remaining seconds should stay steadily visible until the shot.

Right now `show(int count)` sets the text to "00:" plus the zero-padded count. It then starts a fresh `AlphaAnimation` from 1.0 to 0.2 lasting 1000 ms on the `TextView`. Each tick restarts that fade, so every number spends most of its second dim. Nothing keeps the end state, so the view probably snaps back to full opacity at the start of the next number, which reads as a flicker. Tuning the alpha range or duration would still leave a pulsing number for something meant to be read quickly. Dropping the animation entirely is simpler, and the text stays plain and stable.

So `show` keeps only the `setText` call with the same padding. I'll remove the now-unused `AlphaAnimation` and `Animation` imports and correct the class comment, which still promises a fade. The tick scheduling and the zero callback stay as they are. A test should step the main looper and check that the view reads "00:03", "00:02" and "00:01" in turn, that the listener fires when the count reaches zero, and that no animation is attached to the view.